The detail screen for a content item fetches related titles, such as other titles from the same cast, but never shows them. The results only go into a cache. When the related content comes back with items, it should appear on the screen as rails.

Right now getRelatedContent launches its own coroutine and calls getGridItemsWithAggregation for the node item. On success it stores the result in railCache, keyed by nodeItemId, with an empty key when the id is missing. On error it only logs through logExceptionEvent. Nothing is ever emitted to the UI, so the fragment has no signal to fill its recycler view. The fix is to emit RelatedContentReceived with result.data from the success branch while keeping the cache write.

I only emit when the list is non-empty. An empty result should not replace whatever the screen already shows, and errors stay silent, as the function comment says. The fragment side probably needs to handle this model by setting the rail adapter, and that is worth checking.

The fragment test should open a film and wait for the recycler adapter to have items. It should then assert that the single rail holds the expected related titles. That test probably needs the real menu navigation hierarchy rather than a bare activity.